The tab factory in TabFactory does not resolve several tab names to usable screens. Three entries point at classes that do not fit. One is an adapter class, HourlyAdapter, with no import. One is WebAppFragment, also with no import. The third is a generic AdapterFragment. These tabs should open the right screens: the weather view, the in-app web page view and the check-in view. Until then the factory cannot build those tabs correctly.

Right now `createTabFragment` maps each function name to a `BindingFragment<out ViewBinding>`. Three branches are wrong. The first returns `HourlyAdapter()`, which by its name is probably a list adapter and not a fragment. It is also not imported, so it likely does not fit the return type at all. The web branch returns `WebAppFragment()`, which has no import either. The `app.adapter` branch returns `AdapterFragment`. I want these branches to return the real screens. For the weather view that is `WeatherFragment` from `app.weather`. For the web view it is `WebPageFragment` from `app.browser`. For the check-in screen it is `CheckInFragment` from `app.adapter`.

I only swap the constructors and fix the imports. I drop the `AdapterFragment` import and add the three new ones. The other branches and the `CalendarFragment.newInstance` fallback stay as they are. I still need to check that each new class extends `BindingFragment` with a ViewBinding, and that each has a no-arg constructor. I also need to check that nothing else still refers to `AdapterFragment` or `WebAppFragment`. The branch keys come from `StringCrypto.decrypt` calls, and I leave those alone. A test should call `createTabFragment` with each of the three affected names and assert the type it gets back. It should also confirm that an unknown name still falls through to `CalendarFragment`.